The live-room test for issue 30 item 7 does not check the real path by which a turntable closes. It fakes the anchor's 5102 message directly. It should instead have the anchor close the turntable through the app API, so the test covers the real close flow and confirms the turntable entry disappears.

Today the turntable test first confirms that the web view evaluated a payload containing "maxNum":5. It then calls anchorPosts(9903, 5102, "{}") to push a 5102 event straight into the room, and waits up to 4000 ms for live_turntable_view to become GONE. That shortcut skips the server. If the backend close endpoint does not emit 5102 to the room, the test still passes. What I want to pin down is that an anchor's close request on the API produces the event the audience hears.

So the test should POST {"roomId":9903} to /hoho-api-app/turntable/close, with the host taken from the app.api.host system property and the user-token header set to anchor-99030. It should close the response, then keep the same visibility wait. I use a plain OkHttpClient inline so I don't add another helper. The fake server probably needs a turntable/close route that checks the anchor token and broadcasts 5102 to room 9903. That route still needs a look. If it doesn't exist, the wait will time out.